A cashier panel fragment created without a pay request in its arguments crashes as soon as anything reads its pay request. It should instead behave as though it had a blank request, so a panel opened without one fails gracefully rather than taking the app down.

Today `payReq` in `AdaptableTradeCenterFragment` is a lazy property. It parses the "/TradeCenter/payRequest" argument, and when that string is missing it falls back to `payReq` itself. Reading the property from inside its own initializer calls the initializer again, and that repeats until the stack overflows. So whenever `arguments` is null, or the key is absent, the first read of the request (probably through `getPayRequest()`) kills the fragment. The fallback was clearly meant to be some default value.

I'll make the fallback a freshly constructed `PayRequest()`. Making the property nullable or throwing would push null checks or failures onto every caller, and `getPayRequest()` is expected to hand back a usable request. A null bundle and a missing key both go through the same elvis branch, so one fallback covers both. What happens with malformed JSON depends on `parseJson`, which still needs a look. The test builds the fragment with no arguments and checks that its request serialises the same way as a blank `PayRequest()`. Comparing `toJsonString()` output avoids relying on `PayRequest` having a value-based `equals`.